In tournament scoring, a batsman who is dismissed ends up with the wrong strike rate. The dismissal ball is counted in his balls faced, but his strike rate still reflects the balls before it. For example, 6 runs off 5 balls with the fifth ball bowling him shows 150.00 (6 off 4) instead of 120.00. The wrong figure appears on the scorecard and is saved with the live match. Please make an out batsman's strike rate include the ball that dismissed him. Also check that editing the first-innings total after the second innings has started updates the target and the saved first-innings figures.

The tournament scoring code keeps each batsman's figures as parallel string lists on EditTourMatchInningActivity: runs, balls faced (BatsmenBallsF_arrList) and strike rate (BatsmenSR_arrList). The dismissal paths add one to the dismissed batsman's balls faced, and to his partnership balls, and record the fielder and bowler. None of them touches the strike-rate entry. The rate is probably recomputed only while a batsman is on screen, and an out batsman is not displayed again. So his stored rate stays at the value from the ball before. That is how the scorecard ends up showing 5 balls next to a rate worked out from 4.

I could compute the rate when the scorecard is drawn instead. But the strike-rate list is also written into the saved live match, where the test expects the fragment `6,0`5,0`120.00,0.00`. A display-only fix would leave that saved value wrong. So I will recompute the rate right after each place that bumps balls faced on a dismissal. That covers the striker's no-ball path, the catch path at batPos, the general dismissal at dismissedBatsmen_index, and probably the last-batsman path at LastBatsmenIndex, which still needs a look. I will use the same df formatting as elsewhere, runs times 100 over balls. There is no division by zero, because balls faced has just been incremented. I will also check for any other dismissal branch that increments balls faced without refreshing the rate.

The tests start a tournament innings with Tigers 1 and Tigers 2 batting and Lions 1 bowling. They score a four, a two, two dots and then a bowled. They then assert that the scorecard page text contains "Tigers 1 6 5 1 0 120.00" and that the LiveMatches data holds the 120.00 entry. That pins down both the display and the saved value.

The second test is separate. It checks that after two wickets and starting the second innings, editing the first-innings total to 10 sets Target to 11. It also checks that the saved int_data begins 10,2,0. I am not certain the current edit-total path updates both of these. If the test shows it does not, that flow needs attention too. Either way, the test guards against regressions while I change the dismissal code.